The preference accessors for the "no reservations" message are misleadingly named. They read as "should show", but callers store and check whether the message has already been shown. Rename them so that call sites read correctly and nobody inverts the logic by mistake.

In AppPreferences, setShouldShowNoReservationsFragment and shouldShowNoReservationsFragment write and read a boolean under KEY_SHOULD_SHOW_NO_RESERVATIONS_FRAGMENT, defaulting to false. The callers use it as a "was shown" flag. ResetNoReservationDialogUseCase passes a wasShown value into the setter. NoReservationsMessageUseCase adds NoReservationsAvailable only when preorder is disabled and the getter returns false. So the condition reads "don't show when we should show", which is backwards to anyone skimming it. The behaviour itself is right. Only the names are wrong.

I'll rename the pair to setNoReservationsMessageShown and wasNoReservationsMessageShown. I'll keep the key constant and its stored string unchanged so existing users' saved values still apply. Renaming the key would silently reset the flag and show the message again. Both use cases need their call sites updated, and anything else calling the old names still needs a look. A test should check that the message appears when the flag is unset and preorder is disabled, and is suppressed once the flag is set to true.